The test stationMessageShowsInTheHelperConversation is flaky. It sends a station notice right after opening the chat. If the app's first helper-message pull is still in flight, that notice is not announced again and the helper conversation can miss it. The test should give the same result on every run.

Right now the test calls chat.openAs(me) and at once fires ChatHandlers.of(chat.app.backend).notice(...). When the app opens it probably starts a pull of helper messages. A notice that arrives while that pull is running is not announced again, because it comes in after the answer. So whether "Welcome to the club" shows up in the helper conversation depends on timing, not on the behaviour under test. The fix belongs in the test. Sleeping or adding retries would only hide the race, so the test should wait until the first pull has really answered before sending the notice.

The only outside sign of that answer I can rely on is the "H5MESSAGE_PULL" + userId key in the "lamma_sp" shared preferences, which appears once the pull completes. I'll use chat.app.until with a description and a check of that key, reading the preferences through RuntimeEnvironment.getApplication(), which needs a new import. A short comment will explain why the wait is there. The later steps, the click on R.id.rl_message and the check for the helper string, stay the same.